When someone upgrades from an older release, the play history screen can break. The upgrade path rebuilds the other tables but leaves the old play history table as it is. Upgraded installs should open history cleanly, showing an empty list, the same as a fresh install.

Right now `DbHelper.onUpgrade` drops `universities` and `user` and then calls `createTables`. It never drops `playhis`. If an older release left a `playhis` table behind, it survives the upgrade. Its schema probably differs from what the current code expects, or `createTables` trips over the existing table. Either way, `PlayHisAct` probably fails or misbehaves when it reads history. The simplest fix that fits the existing pattern is to drop `playhis` alongside the other tables before recreating everything. Migrating the old rows with ALTER statements would need knowledge of every past schema, and the other tables are already handled by dropping them. This does mean the user's old history is lost on upgrade.

For the test, I open the helper's writable database, set its version to 2 to mimic an older install, and close it. That way the next open triggers `onUpgrade`. Then I build `PlayHisAct` and assert that the `cacheListView` shows zero rows rather than crashing.